Our null checks on presenters and views go through Preconditions2 in com.youzan.mobile.core.utils. The codebase should use the plain Preconditions utility in that package everywhere instead. This keeps one consistent null-check helper across the shop, cash, settings, guide, product and auth code.

Today each fragment and presenter imports Preconditions2 and calls Preconditions2.requireNonNull in its bind or constructor path. Examples are bindPresenter in ShopActivity, attachPresenter in CashOutWechatSettingsFragment, and the constructors of GuidePresenter and AuthPhonePresenter. The goal is to move every caller to Preconditions.requireNonNull from the same package. Behaviour should stay the same: a null argument is rejected at bind or construction time, and the value is returned and stored. I still need to confirm that Preconditions really exposes requireNonNull with the same return-the-argument signature. I also need to confirm what it throws on null, so callers like the view.setPresenter(this) chains keep working unchanged.

This is a mechanical swap of the import and the call site in every file that uses the old class, and more files than the ones I'm editing here need it. A full-project search for Preconditions2 should come back empty afterwards, and the build should compile. A small test could pin down that binding a null presenter still throws and that a non-null one is stored.